The auto-clean screen's tab indicator builds its navigator adapter against classes from an unclear `bs.t6` package (`a_2`, `c`, `d`) with methods named `a`, `b` and `c`. That is hard to read and ties the screen to types that are not part of the MagicIndicator library's public API. The adapter should use the library's documented adapter, indicator and title-view abstractions, so that the tab bar keeps working the same way and stays maintainable as the library is updated.

In `VipCommonAutoCleanActivity`, the `CommonNavigator` gets an anonymous adapter that subclasses `a_2` and overrides `a()` to return the tab count from `mTabLayoutTitleList`. It overrides `b(context)` to build a `LinePagerIndicator` typed as `c`, and `c(context, index)` to build a `SimplePagerTitleView` typed as `d`. The actual views already come from MagicIndicator, so only the base class and return types point at that unclear package. The method names carry no meaning.

The clean fix is to extend the library's `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. `LinePagerIndicator` and `SimplePagerTitleView` should already implement those interfaces, so the method bodies stay as they are. I could keep the `bs.t6` types and just add comments, but that leaves the screen depending on a parallel copy of the API. If `bs.t6` goes away, or is also in use elsewhere, other screens need the same switch, so I should search for other users of `a_2`, `c` and `d`. I also need to check that nothing else depends on these aliases before I drop the imports. It is also worth confirming that the library's `getTitleView` signature takes `(Context, Int)` in the version the project uses.

Behavior should not change. The tab count still follows the title list, the indicator still uses a 4dp line height, and the title views are built the same way. A check should open the screen and confirm that the tabs render, the indicator tracks the pager through `ViewPagerHelper`, and tapping a title switches pages.